The receive-input classes, such as PaymentData, ReceiveInputPresenter, ReceiveInputRouting and the listener interfaces, now live in the requesttopay.receiveinput package instead of zalvatix.receiveinput. Code that still imports from the old package no longer resolves. Every consumer needs to point at the new location so the app builds again.

This file imports five types from zalvatix.receiveinput: PaymentData, ReceiveInputPresenter, ReceiveInputRouting, ContactPickerClickListener and ReceiveInputStateListener. The receiveinput classes now sit under requesttopay, so those imports are stale and the file will not compile. The simple class names stay the same, which means only the package prefix on each import has to change. I am not adding an alias or a forwarding package for the old name. That would keep two names alive for the same types, and the feature is really the request-to-pay flow anyway.

Other Java and Kotlin files import the same types, including ReceiveInputConsumer and ReceiveInputRequest, and they need the same rename. I still need to search the project for any remaining zalvatix.receiveinput references. That includes wildcard imports, fully qualified uses in code, and strings such as reflection or config names, all of which an import-only pass would miss. No behaviour changes, so the real check is that the whole project compiles and the existing presenter tests still pass.